Replacing the SIP trunks of an inbound route is not atomic. The POST endpoint deletes every trunk row stored under the route id and then saves the posted list. If the save fails, for example because an item is invalid, the old links are already gone and the route is left with no trunks, or with only part of the new set. A posted route id that does not exist also fails while the log line is being built, instead of coming back as a clear error. The old links should survive a failed replace, and an unknown route should get a readable "not found" error in the usual ApiResult with HTTP 200.

Right now `deleteAndCreate` in `InboundRouteTrunksController` runs the delete of the existing `TblInboundRouteTrunk` rows and the `saveAll` as separate writes with no transaction around them. When `saveAll` throws, the catch block marks the ApiResult as an error and adds the exception text. Nothing undoes the delete that already ran. Both log lines, the failure one inside the catch and the "Updated" one after it, call `inboundRouteRepository.findById(id).get().getName()`. When the id is unknown, that `get()` throws, and the throw is outside the catch for the second line. So a bad id probably ends as an unhandled error rather than an ApiResult.

I'll mark the method `@Transactional` so the delete and the save commit or fail together. The method catches the exception itself and returns normally, so Spring would commit the delete anyway. In the catch I'll call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` explicitly. The other option, rethrowing so the default rollback fires, would break the contract that errors come back in an ApiResult with status 200. I also read the route once, before any write, and return early with "Inbound route not found." when it is missing. After a failed write the transaction may reject further queries, so the log lines use the route object already loaded instead of looking it up again inside the catch. Checking up front also keeps the delete from running against an id that has no route.

The existing behaviour stays as it is: the "Updated" line is still logged after both outcomes, and the failure line is still written in the catch. The missing-route path returns before any logging. The header comment needs to say the replace now runs in one transaction. The same pattern applies to the sibling controllers for route actions, patterns and caller ids, so they are being changed the same way, except that the caller-id controller reads the route before the writes but does not return early when it is missing. Whether `@Transactional` takes effect depends on the controller being called through its Spring proxy. It is a public request-mapped method, so that should hold, but I should confirm transaction management is enabled in the project.

A test should post a list that makes `saveAll` fail and check that the route's earlier trunk rows are still there, that `hasError` is true, and that the HTTP status is 200. A second test should post to a non-existent id and expect the "Inbound route not found." message, with no delete run. A third should confirm a normal replace still swaps the full set, and that an empty body unlinks every trunk.